The response bean classes for course details, course lists, the curriculum and sparring records carry a public setter for every field, alongside the getters. Nothing in the app is expected to modify these objects after they are parsed from a server response, yet the setters invite callers to mutate them and add a lot of boilerplate. I want these beans to be read-only from the outside. Callers should keep reading every value through the existing getters, but should no longer be able to change them. The classes should become shorter and easier to trust.

Right now CourseDetailsBean holds the top-level code and msg, and an ObjBean that contains a TeacherKeBiaoBean, a list of CatalogBean and a list of CoursesRequirementBean. Each of these classes pairs every field with a getter and a public setter. The getters are what the screens consume. The setters look like leftovers from generating the class from a JSON sample. Because they are public, any code holding a parsed response can overwrite its fields. That makes it harder to reason about where a value shown on screen came from.

I plan to delete every setter from CourseDetailsBean and its nested classes and keep every getter and field as they are. The same treatment goes to the sibling beans that follow this pattern: MyCurriculumBean, AllSparringListBean, SparringListBean and CourseListBean, plus whatever other beans share the shape. I considered making the fields final and adding constructors, but that is a bigger change. Whether the JSON library can fill final fields or needs a no-arg constructor still needs a look, so I stop at removing the setters.

The main risk is how these objects get populated. If parsing uses reflection on fields, as Gson does, removing setters has no effect on deserialization. If the converter is property-based and calls setters, fields would silently stay at their defaults. So I still need to confirm which library and configuration the network layer uses. I also need to search the project for every setXxx call on these types, including the nested ones such as setTeacherKeBiao, setCatalog, setRequirementName and setIsPingJia. Any adapter, test fixture or screen that builds or patches a bean by hand needs another approach, or the build breaks. A compile after the edit will surface those callers.

A test should parse a representative JSON payload for CourseDetailsBean and for at least one list bean, then assert that values come back through the getters. For CourseDetailsBean that means code, msg, the nested teacherKeBiao fields like rid and teachersId, and catalog and coursesRequirement entries. A round trip that passed before should still pass. Such a test pins down that dropping the setters has not broken deserialization of nested objects or lists.